The brand grid crashes when it has no brands. If the brand list is null or empty, the adapter still reports one placeholder row, and binding that row fails. An empty brand grid should show a blank placeholder tile with the loading image and not crash.

According to its class comment, the adapter reports a single placeholder row when brandList is null or empty. But onBindViewHolder unconditionally calls brandList.get(position) for a BrandViewHolder, so that row throws on bind. getItemId only guards the null case, so an empty but non-null list also reaches brandList.get there and fails the same way.

I'll widen the getItemId guard to cover size zero and return -1L as it already does for null. In onBindViewHolder, I'll return early for the same null-or-empty condition. Before returning I clear holder.brand so a recycled holder doesn't keep a stale Brand, set nameText to an empty string, and load R.drawable.default_image_loading through ImageLoader2.loadPlaceholder. I still need to confirm that helper exists with that signature. The class comment should then describe the placeholder rather than the crash. A test should bind position 0 with both a null list and an empty list, expect no exception, get an empty name and a null brand, and get -1L from getItemId in both cases.